On a phone-width window, opening the navigation drawer covers the whole screen. The sheet spans the full window width, so nothing of the home is left visible beside it, and there is no scrim to tap to dismiss it. The only ways out are picking a destination or using back. The drawer should take the sidebar's usual fixed width and leave part of the home showing. A tap there should close it. When closed, it must still sit wholly off the left edge with no sliver showing. Wider windows that show the sidebar inline should keep doing so.

In the compact branch, the drawer host builds a ModalNavigationDrawer whose drawerContent is a ModalDrawerSheet with Modifier.fillMaxWidth(). The comment there explains the reason: the sheet has to be as wide before the host's first entry as after it. Material sets the closed drawer's anchor at minus its width while the sheet is still empty, and it keeps placing the drawer by that older anchor until the drawer moves. Filling the width satisfied that rule, but the cost is that the open sheet covers the whole window. Material's scrim only catches taps outside the sheet, so there is nowhere to tap to close it.

What I want is a fixed width. Modifier.width(300.dp) matches the sidebar's width, is narrower than any compact window, and stays the same before and after content arrives, so the anchor invariant still holds. I prefer this to wrapping content or using a fraction of the window. Wrapping content would change the width once entries compose, and that is exactly the stale-anchor problem the comment warns about. A fraction would make the drawer oddly wide on larger compact windows. With the change, fillMaxWidth is no longer used in that file, so its import goes, and I rewrite the comment to give both reasons for the fixed width.

For edge cases, at a 320dp width a 300dp sheet leaves only a thin strip of home, but that strip still exists, so the tap target exists. The closed state still has to sit fully off-screen: the Home row's right edge must be at or left of zero, and the window's left-edge pixel must match the content's ground at the far right on the same row. At 600dp and up the layout presumably doesn't use the modal drawer, so the sidebar should sit beside the home with no "Open navigation" button.

The existing test checks the closed-drawer edge inline, at the default configuration only. I'll pull that check into a helper, assertClosedDrawerLeavesNoEdge, so it can run at several widths and again after the drawer closes. I'll also add a small helper that finds the sheet. It locates the sheet through the semantics node that carries a PaneTitle (Material's "Navigation menu" pane) and returns its boundsInRoot, so the test doesn't depend on the sheet's text.

The new test runs under NATIVE graphics mode, because the pixel comparison needs real drawing. It loops over 320, 411 and 720dp widths, setting qualifiers through RuntimeEnvironment.setQualifiers with an h640dp height, and builds MainActivity fresh each time. For widths of 600 or more, it asserts there is no menu button, that the sheet starts at 0, and that it ends before the search pill's left edge. For compact widths, it asserts the closed drawer leaves no edge, then opens it via "Open navigation". It checks that the open sheet starts at 0 and ends before the window's right edge. Then it dispatches a down/up MotionEvent pair halfway between the sheet's right edge and the window's right edge, at mid-height. After settling, it asserts the drawer is closed again with no edge.

Those assertions pin down the behaviour that matters: the open sheet is narrower than the window, a tap on the visible home dismisses it, and the closed position is still clean at each compact width tested, not just the default. I dispatch the touch through root.dispatchTouchEvent with SystemClock timestamps, so it goes through the real scrim handling instead of a semantics action.